When the last item of an option group or of an item type is removed from a BOM, the empty group or type header row should disappear from the item configuration table. These call sites should use the table model's current single-ID delete call, so removal keeps working and compiling.

Today, when an item is removed, the code checks `tblItemConfigModel.getChildCount` for the item's parent group. If the count is zero, it deletes the group row. It does the same for the type header once no items of that type remain. In both places it wraps one ID in a fresh int array just to call `deleteTableRowByID`. That form probably no longer matches what the table model offers for deleting a row by ID, either because the method now takes a single int or because it accepts varargs. I still need to look at the model to confirm which. Either way, passing `item.getParentID()` and `header.getID()` directly is the natural call for deleting exactly one row.

The conditions stay as they are. The group row is deleted only at zero children, and otherwise the default-item branch still runs. The header is deleted only when its child count is zero. I'll search for other callers that still build one-element arrays. A test should remove the last item in an option group and confirm the group row is gone, then remove the last item of a type and confirm its header row is gone. It should also remove a non-last item and confirm the group row stays.